The screen analytics tracker class has an unclear two-letter name, uu, and every view model that takes it, RentActViewModel among them, reads poorly because of it. It should get a descriptive name, with all injection sites updated, so readers can tell what each dependency does.

Right now RentActViewModel imports io.appmetrica.analytics.impl.uu and takes it as its analyticsTracker constructor parameter, next to the equally opaque Po0 use case. Nothing in the name says this is the screen-level analytics tracker, so anyone reading the view model has to chase the type to learn what it is for. I'm giving the class a descriptive name and changing every reference to match. In this file that means the import and the constructor parameter type only. The field name analyticsTracker and how it is used stay as they are. I'm leaving Po0 alone for now, to keep this step small.

The same type is injected in many places: RefillInGasStationViewModel, MtsPremiumViewModel, RegistrationChatViewModel, ChooseGasStationViewModel, LocationCorrectionViewModel, RefillProcessingViewModel, MapViewModel, and the tooltip switch that reads navigationViewModel.analyticsTracker. All of these need the new name, or the build breaks. The Hilt binding for the class probably needs a check too. No behaviour changes, so a successful compile plus the existing analytics tests is the check I rely on.